The register screen's view model no longer matches the user service API or the current lifecycle library. It calls a request builder and result helper that are unclear or missing, so it does not compile. Registration should submit the name, phone, email, password and cData through the service's register-validate request, and post the response or error message to the observed result.

Today `register` goes through `userService.providerO` with setters like `setName` and `setCData`, calls `execute`, and writes results through `result.o(...)`. Those names are unclear and don't line up with what the service exposes now. As far as I can tell, the service offers `registerValidateRequest`, whose builder uses `setFullname` and `setCdata` and runs with `submit`. I'll switch to those and keep the same `SendoObserver<UserLoginV2>` callbacks. The success and error paths stay as they are: the response body on success, `e.message` on error. The posting should use plain `result.value`, which must be called on the main thread. I assume `submit` delivers on the main thread, but I still need to check that, because otherwise `postValue` would be required.

The factory's `create` signature uses `T : ViewModel?`. Newer lifecycle versions declare the bound as non-null `ViewModel`, so the override no longer matches and has to change to that. The class-check and throw logic stays the same. A test should mock `UserService`, trigger success and failure, and assert that `result` holds the `UserLoginV2` in one case and the error message in the other.